In the wrong-topic screen, the "handled" status of a wrong-question entry is checked against a bare literal 2 in two places: when the page changes and when the handled button is toggled. It should use the same named status value the wrong-set storage defines, so the meaning is clear and the checks cannot drift from the stored values.

Right now WrongTopicPerformer compares getCurrentTopicWrongStatus() against the literal 2 in two places. The onPageChanged listener uses it to decide whether handledView is selected. The toggle loop uses it to choose between restoring the list's own status through updateTopicWrongStatus(status) and calling markAsHandled(true). Both only work if 2 really is the handled code in the wrong-set table. The magic number hides that dependency, and if the table's codes ever change, these checks break without any error.

I'll import WrongSetTable and compare against WrongSetTable.HANDLED in both places. I still need to confirm that this constant exists and equals 2, so behaviour stays exactly the same. I'm not adding a helper like isHandled() on the wrong-info bean. That would reach beyond this file, and the table constant already names the value. Other files that compare against 2 probably deserve the same cleanup, but that needs a separate look. A test should pin down that an entry with the handled status shows as selected, and that toggling it switches between the list's status and handled in both directions.